Search history is stored and loaded through the podcast DAO (`podcastDao()`), which mixes unrelated tables. Saving a query and showing past searches in SearchActivity should go through a dedicated search-history DAO. That way each table's access lives in its own place and the history screen stays correct.

Right now SearchActivity writes the entered term as a `HistoryItem(search = it)` via `podcastDao().insert`, and `loadSearchHistory` reads it back with `podcastDao().getAll()`, both on `Dispatchers.IO`. The database is being split so each table has its own accessor: `getSearchHistoryDao()`, `getNotificationDao()`, `getFavoritesDao()`. So the search calls move to `getSearchHistoryDao().insert` and `getAll()`. The empty-check early return and the IO dispatching stay as they are.

`HistoryItem` is now built positionally as `HistoryItem(0, it)`. The leading 0 is probably the auto-generated id, and that still needs a look. Other callers need to follow along. SearchHistoryFragment's clear should become `getSearchHistoryDao().clear()`, and UserProfileDialog should use the new getter names. A test should pin that an inserted term comes back from `getAll()` and that clearing empties it. It should run off the main thread, because Room refuses main-thread queries.